The battle scene code is spread over several parts of the same class, and they no longer agree on method names. In this part, the screen-transition phases, the sprite collision handling, the vehicle movement and the curve-following cutscene sprites all call helpers under names that the other parts do not declare. The class probably does not build, and the comments point readers to helpers that cannot be found. All callers and comments here should use the same names as the declarations. Behaviour, call order and arguments must stay exactly as they are.

This part of BattleScene drives several flows through helper methods. In phases 12 and 13, the transition block loads a screen when `script` is null, shows a dialog, and polls until the update reports 1. It then frees the screen and calls `setView(-1)`. The collision loop passes fixed slots of each sprite's `values` to a three-argument action helper, player first and sprite second, in an order specific to each kind. Kind 3 sprites and type 60 cutscene sprites go through a movement helper with multipliers 12 and 0. Today these calls use `loadScreen`, `updateScreen`, `freeScreen`, `applyAction` and `moveSprite`. The other parts of the class, and the class documentation, name these operations `loadEventData`, `runScript`, `reset`, `handleEvent` and `updateVehicle`, and that is where the code lives.

The cause is naming drift between the parts of one class. The other parts are being aligned at the same time. One part now calls `getSegmentY`, `showScreen` and `loadEventData` where it used `terrainHeight`, `enterState` and `applyChoice`. Another part's header says it relies on `reset()`, `showScreen(int, boolean)` and `setSpriteState(int, int, int, int)` from elsewhere. This part has to follow the same convention, or the calls will not resolve.

I am renaming the call sites instead of adding thin wrappers under the old names or renaming the declarations. Wrappers would keep two names for each operation, which is the confusion this work is meant to remove. Renaming the declarations back would mean touching every other part, and those parts already use the newer names. The one trap is that `applyAction` has meant two different things. The three-argument calls here run an event id against a sprite and map to `handleEvent`. The four-argument form used elsewhere maps to `setSpriteState`. A blind search-and-replace could send a three-argument call to the wrong method, so I will check the argument count at each site.

`freeScreen` to `reset` needs the closest look. Phase 12 and phase 13 depend on `script` going back to null after the hand-off. If it did not, the next visit to a transition phase would skip loading and go straight to polling. I need to confirm that `reset` clears whatever `freeScreen` used to clear before I rely on it. The rest of the transition flow should stay as it is. Phase 12 still goes to 16. Phase 13 still bumps `stats[43]` when `stats[44]` reaches `stats[110 + stats[43]]` and `stats[43]` is below 7. It still plays "redGMD" and sets transition (0, 18). The fallback branch still loads `3 + stats[45]`.

The comments have to change with the code. Several comments name these helpers: the explanation of how case 4 reaches `loadEventData(13)`, the note on `stats[46]`, the collision call-order description, the kind 3 note and the type 60 curve note. Leaving the old names there would send readers looking for methods that do not exist. Every argument, slot index and multiplier stays the same. That includes the descending slots 26 to 22 for kind 0, the ascending 23 to 27 for kind 1, the odd 34, 33, 32, 35 order for kind 4, and the `state[57]` action on respawn.

For verification, the first check is that the whole class compiles with all parts together. After that, a test should pin down behaviour. Capture the sequence of event ids handed to `handleEvent` for each collided sprite kind, including the `values[7] == 1` guard for kinds 0 and 2. Confirm that the phase 12 and 13 hand-offs happen when `runScript` returns 1 and that `script` is null afterwards, and check the `stats[43]` promotion condition. Also confirm that type 60 curves still call `updateVehicle` with 0 only while the curve flag is set.